The phone-account helpers in the login account package are named as if they bind a phone. In fact they open an unbind dialog and send a request to the unbind endpoint. This misleads anyone reading the box message handling or the account code. Rename them to say what they actually do, with no change in behavior.

PhoneBindHelper.showPhoneBindDialog builds an UnbindPhoneDialog and attaches a PhoneBindListener to it. sendBindRequest posts to SdkConstants.unbindPhonePath. The code-sending step goes through BindStepCallback. Every one of these names says "bind" while the flow unbinds, and BoxMessageHandler's case 1 calls the misleading entry point. The class comment above it says message 1 "opens the phone-bind dialog", so that wording probably needs correcting as well. The fix is purely a rename: PhoneUnbinder.showUnbindDialog, sendUnbindRequest, UnbindDialogListener and UnbindSendCodeCallback. I'm renaming rather than adding a wrapper or keeping old aliases, because these types are package-private apart from the helper's public entry point.

Behavior must not change. Case 1 should still collapse the BoxController first and then show the dialog with BoxManager's context. The public rename breaks any other caller of showPhoneBindDialog, so I need to search the project for remaining references. A compile plus a quick check that message 1 still opens the unbind dialog is enough verification.